Under Robolectric tests, the Retrofit callbacks for API calls run on OkHttp's background threads instead of the main thread, unlike on a device. UI code in those callbacks then touches views and fragments off the main looper, so tests behave unlike the real app and can be flaky. Callbacks should always arrive on the Android main thread.

Today the Retrofit instance in NetworkUtil is built with a base URL, the OkHttp client from getHttpClient() and the Gson converter, and it leaves the callback executor at its default. Retrofit chooses that default by platform detection. On a real device it posts callbacks to the main looper, but on a plain JVM, which is what the Robolectric tests run on, it probably picks no executor and runs enqueue callbacks directly on the HTTP dispatcher threads. The new activity and settings tests start MainActivity, wait on the stub host with Host.waitFor, and then inspect fragments, dialogs and toasts. Callbacks that update the UI from another thread would race with those checks or break the main-thread assumptions.

I will set the callback executor explicitly to one that posts each Runnable through a Handler on Looper.getMainLooper(). Then the device and the tests behave the same way. On a device this does what Retrofit already does, so nothing changes there. Creating a new Handler for each call is cheap. The tests should show that UI state set in callbacks can be seen after the main looper is idled.